On the favourites screen, if a pull-to-refresh fails (for example, when the server is unreachable), the refresh spinner keeps spinning and paging can get out of step. A failed pull should stop the spinner and leave the rows already shown in place.

In DollsCollectionActivity, handleCollections closes the gif progress for every response code. On a 200 it finishes the swipe refresh and shows the collections. Any other code changes nothing, so a failed pull leaves the SmartRefreshLayout refreshing indefinitely. onResume also calls loadCollections with whatever page and isRefresh happen to hold, so returning to the screen can append pages again. My fix is to reset page to 1 and isRefresh to true in onResume. For a non-200 refresh, I finish the swipe, recompute page from the adapter's row count rounded up by pageSize, and re-enable load more, so the next page follows the rows that are still visible. For a non-200 load-more, I step page back and call loadMoreFail. I avoid clearing the list on failure because that would discard good data for a transient error.

The test opens favourites, confirms a known row is present, and stops GameServer. It then triggers autoRefresh and waits until the swipe reports it is no longer refreshing. Finally it asserts the row text is still there, which pins down both the stopped spinner and the kept list.